Calling `navigateToStep` when no activity is in the foreground, or when the step directory can't be resolved, leaves the JS promise pending forever. The same happens when log submission has no current activity. JavaScript callers should get a rejection with a clear reason so they can react to the failure.

Today `navigateToStep` logs "Unable to start activity because there is no active activity" when `currentActivity` is null and returns without settling the promise. The `getStepDirectory(quincyPath)` fallback and the log-submission path with a null context also just return. From JS these look like a call that never completes. The test even says "the promise stays pending", which is what I want to change. I'll reject in each branch with a code: `E_NO_ACTIVITY` for a missing activity and `E_NO_STORAGE` for unavailable storage. For the activity case I'll reuse the existing log text, so the message JS sees matches the log. I'm not resolving with null, because callers would then have to guess why it failed.

In the test I'll use a separate `JsPromise` for the no-activity call. The existing `navigation` promise is reused once the host resumes, so it must not be settled early. The test should check that no activity was started and that `noActivity.value` equals the exact message. Separately, I'll cancel `scope` in `invalidate()` so coroutines don't outlive the module.